Screens being moved onto the shared string helpers call them by names that don't exist yet: a bundle built from one key and value taken with a holder, and a builder that joins five text parts in order. The calls don't compile until these exist.

Today `Helpers` already has `bundleOfOne`, which takes a `ValueHolder`, a key and a value. It also has `newBuilderWith`, which starts a `StringBuilder` from one string. Callers expect a `bundleOf` name with the same arguments. I'll add it as a thin delegate to `bundleOfOne` rather than copying the body, so the two names can't drift apart.

For the five-part join, one chained `StringBuilder` expression is simplest. Since `append(String)` turns null into the text "null", I'll document that instead of hiding it. A second overload could quietly change that behaviour, so I won't add one.

The call sites in other classes probably still need a look so that they use these names.

Tests should pin down:
- `bundleOf` returns the same contents as `bundleOfOne` for the same inputs.
- `joinFive` keeps argument order.
- `joinFive` writes "null" for a null part.